When the purchase details screen opens with an empty category list, it calls finish() but then carries on setting itself up, which can crash. An inventory query that returns after the screen has closed still acts on that screen. Tracked purchase events also record times on a 12-hour clock with no AM/PM. The screen should close cleanly, late results should be ignored, and timestamps should be unambiguous.

In onCreate, when session.category is empty, the code calls this.finish() and nothing stops it after that. finish() only schedules the close, so any setup that follows the if/else still runs, and it probably touches category data that does not exist. Returning straight after finish() is simpler and safer than guarding each later step. The onQueryInventoryFinished callback already returns when mHelper is null. It does not handle the case where the activity is finishing but not yet disposed. Adding isFinishing() to that early return covers both the empty-list path and a user who backs out while the query is still running.

The tracker's eventCreated uses "hh", which is the 12-hour hour. Without a marker, 01:00 and 13:00 look the same. Switching to "HH" fixes that. The same pattern appears in CodeDialog and StartMenu, so those change as well. A test should set session.category to an empty list, open the screen, and check that it is finishing without throwing.